Several data binding classes, including the review headline binding, declare their binding-component parameters and default-component calls using the one-letter names `androidx.databinding.f` and `androidx.databinding.g`. It is unclear what these names refer to. They probably don't match the data binding library the app builds against. That leaves these classes hard to read and likely broken at compile time. I want every binding class to use the library's public `DataBindingComponent` type and `DataBindingUtil` entry points, and to keep the same inflate and bind overloads and behaviour. Callers and the app build should then work without any special handling.

Right now this headline binding class has a protected constructor whose first parameter is typed `androidx.databinding.f`. It passes that parameter, the root view and the local field count straight to `super`. Its static `inflate` overloads that take no component fill one in by calling `androidx.databinding.g.a()`. The overloads that do take one are typed `androidx.databinding.f`, and they call a five-argument `androidx.databinding.g.a(...)` with the inflater, `R.layout.vw_cr_review_headline`, the parent, the attach flag and the component, then cast the result. `bind(View)` likewise supplies `g.a()` and delegates to the overload that calls the inherited `bind(bindingComponent, view, layout)`.

The single-letter package members are the problem. It is unclear what `f` and `g` are meant to be, and they probably don't resolve against the published data binding library. The intent is clear from how they are used, though. `f` is passed where the library expects a binding component. The no-argument `g.a()` plays the role of the default component, and the multi-argument `g.a(...)` plays the role of layout inflation. So the fix is to retype the parameters as `androidx.databinding.DataBindingComponent`. The default lookups become `DataBindingUtil.getDefaultComponent()` and the inflation calls become `DataBindingUtil.inflate(...)`, with the arguments in the same order as today.

I'm keeping the fully qualified style this file already uses for `androidx.annotation.NonNull`, `LayoutInflater` and the rest, rather than adding imports. The sibling classes such as `VwCrReviewBinding` and `VwCopyrightEntryItemBinding` import `f` and `g` by short name, so there I drop those imports and qualify the new names inline. One alternative the code suggests is to keep the short names and provide matching types so nothing else has to move. I reject that, because it keeps the unclear names alive and hides the real library API from readers.

The overload semantics have to survive unchanged. The nullable component still flows through untouched, so a null argument reaches the library exactly as before. The parent-less `inflate(inflater, component)` still passes `null` and `false`, so the caller attaches the root view itself. The casts stay as they are. They only hold if the layout really maps to this binding class, and that depends on the binder mapping, which this change doesn't touch.

`VwCrReviewBinding` takes a `VwCrReviewHeadlineBinding` in its constructor, so both classes have to switch to the same component type together or the include won't line up. `VwCopyrightEntryItemBinding`, `VwSuggestionBinding` and the other binding classes get the same treatment. Beyond those, the concrete implementation subclasses that call these protected constructors probably still pass the old type and need a look. So does whatever mapper dispatches layout IDs to bindings.

For tests, I want to inflate `vw_cr_review_headline` through each `inflate` overload, with and without a parent and with attach both true and false. Each call should return a `VwCrReviewHeadlineBinding` whose root is the expected view, and attachment should happen only when requested. Calling `bind` on that root should give back a binding of the same class. A test should also check that an explicitly passed component is the one the binding ends up holding, and that the no-component overloads fall back to `getDefaultComponent()`. A plain compile of the module is itself a useful check that no references to `androidx.databinding.f` or `g` remain.